The effect classes each reach the localization layer differently. Echo and DCRemoval hold a `Localizer` and call `getString`, MultitapDelay holds a `Localizer` and calls `get`, and Phaser holds a `Translator` and calls `loadLanguage` and `translate`. This makes the effects harder to maintain and blocks retiring the duplicate helper.

Every effect, starting with Echo, should use the single `Translator` type for automation titles, undo descriptions and language reloads, with one lookup method and one load method. The string-decoding helper should be used the same way everywhere too.

Nothing the user sees should change: titles, undo labels and error text stay as they are.

Echo keeps a transient `Localizer` in its `strings` field. The constructor builds it, loads a string table for a default language, and then calls `strings.getString` on decoded keys. Those calls set the titles of the seven automations: left and right delay, left and right feedback, tap count, dry mix and wet mix. The same lookup labels the undo events fired from the various setters. Range-check errors and IOException handling build `errStr` straight from a `LongStringDecoder` without any lookup. `setLanguage` stores the new language and calls `strings.load` again on the same decoded table name.

The underlying problem is duplication across effects. Phaser already works against `Translator` with `translate`. MultitapDelay uses a `Localizer` with `get`. DCRemoval uses a `Localizer` with `getString`. That gives three spellings of one idea. The decoder class is also being renamed across the effects.

The converged API is `Translator` with `load(name, language)` and `translate(key)`, plus the renamed `LongArrayStringDecoder`. I could go the other way and standardise on `Localizer`, or keep `Localizer` as a thin alias. Phaser already points toward `Translator` and `translate`, though, and an alias would keep two names alive, which is what I want to end. So in Echo I retype the field and change the constructor and `setLanguage` to build and load a `Translator`. Every `getString` becomes `translate` and every decoder construction uses the new class name.

The encoded long arrays do not change at all, so the keys, table name and default language decode exactly as before. I am not reading or altering those constants, only the class that decodes them. The error strings still go through the decoder alone, not through the translator, so that path keeps its current behaviour.

Because `strings` and `language` are transient, I should check how a deserialized Echo gets its translator back. If some readObject or init path recreates it, that path probably still names `Localizer` and needs the same switch. The catch blocks around IOException near the persistence code are a hint that this path exists. I also need to confirm that `Translator.load` accepts the same two arguments that `Localizer.load` did. The Phaser call suggests it does.

Other effects need the same treatment, and some are already in progress. MultitapDelay moves from `get` to `translate`, DCRemoval from `getString`, and Phaser from `loadLanguage` to `load`. Any remaining references to `Localizer` or `LongStringDecoder` elsewhere must go too, or the build will break once those classes are removed.

A test should construct an Echo and assert that each automation title equals the translator's result for its key. It should then trigger each setter with undo and check the undo event description, and call `setLanguage` to confirm the table reloads and titles resolve in the new language. It should also assert that out-of-range amounts still produce the same decoded error text. A round trip through serialization is worth covering to make sure the transient translator is usable afterwards.